The user statistics query classes, starting with the anime-genres one, implement the GraphQL client's operation contract through short, unclear type and method names such as h9.r0_2, h9.p0_2, k7.z_2, e(), g(), i(), j() and l(). Nobody can tell which method returns the operation id, which serializes variables, or what the sort and userId holders are. I want these classes to use the real Apollo API types and the method names that contract defines. The query text, the operation id and the JSON variables sent must stay exactly as they are today.

The class answers five questions for the client. e() builds the root "data" field from the shared query type and the genre-stat selections. g() returns the response adapter, a non-nullable wrapper around UserWrapperAdapter3. i() returns the fixed hash id. j() returns the document. l() writes variables. In l(), userId is always written. sort is written only when it is the present variant of its holder. A present null is written as JSON null. Otherwise the value goes through a list adapter around a nullable adapter around an IndexedCodec constant. All of this is correct. The problem is that none of the names say so: h9.m_2, h9.l, h9.p0_2, l9.f_2 and writer.g0 or b0 give no hint that they are a compiled field, an object adapter, a present optional, a JSON writer, name() and nullValue().

Each opaque name maps onto an Apollo API type. The class implements Query. The fields become Optional.Present for userId and plain Optional for sort, because sort can be absent and userId cannot. e() becomes rootField() returning CompiledField, g() becomes adapter() returning ObjectAdapter, i() and j() become id() and document(), and l() becomes serializeVariables. The directives value becomes EmptyList.INSTANCE, and the shared constants get names that say what they hold: QueryArguments.PAGE typed as CompiledArgumentDefinition, and IndexedCodec.USER_STATISTICS_SORT in place of ADAPTER_14. I could wrap the unclear types in local aliases or helper methods and leave the signatures alone. But these methods are overrides, so their names and signatures have to match the interface the client calls. A wrapper would hide the mismatch and still leave the contract unreadable.

The interface's serializeVariables takes a third parameter, withDefaultValues, and declares IOException, so the override has to take the parameter and may declare the exception. This query has no variables with defaults, so I leave the flag unused and keep the body behaving as before. The rules stay the same: userId is written even when it holds no value, and sort is skipped unless it is Optional.Present. The value comes from getValue() instead of the field e. Null still goes to nullValue(). The list adapter is now ListAdapter over NullableAdapter over the codec, which matches the [UserStatisticsSort] variable type in the document. The id and document strings must not change by a single character, because the server pairs the hash with that text.

This is not one file's change. The same unclear types appear across the other query classes, including the manga staff, media list ids and media threads queries, so they all move to the same types together. Otherwise some classes would implement Query while others still implement the old interface. Renaming QueryArguments.ADAPTER and the other argument constants to PAGE, and IndexedCodec.ADAPTER_14 to USER_STATISTICS_SORT, means every caller of those constants needs updating. Callers that construct these queries with the old holder types probably need updating too. The class comment still mentions i() and j(), so it needs a look to keep it in step.

There are three edge cases for sort. If it is absent, the "sort" key must not appear at all. If it is present with null, "sort": null must be written. If it is present with a list, each element goes through the codec and null elements are allowed. userId present with a null value must still produce "userId": null.

Tests should serialize variables through serializeVariables against a JsonWriter and compare the resulting JSON in each of those cases. They should also check that id() and document() return exactly the current strings, that rootField() has the name "data" with the genre selections, and that adapter() parses a sample response as it does today.